Several screens pass bare numbers to Android APIs where a named framework constant exists. Examples are the divider orientation in the food list, window features, input types, result codes and colors. A reader has to look up what each literal means, so the code is hard to maintain and review. The values should read as their named constants, and behavior must not change.

In the food list screen, both categoryRecycler and foodRecycler get a LinearDividerDecoration built with the literal 1 as its second argument. That argument is the orientation, and 1 matches LinearLayoutManager.VERTICAL. Nothing at the call site says so, though. The same bare 1 appears in the search screen's divider, and similar magic numbers turn up across other activities: requestWindowFeature(1), an input type of 144, resultCode == 0, and a color of -12303292. I am replacing each one with the framework constant of the same value, so the compiled behavior stays identical.

I am using LinearLayoutManager.VERTICAL rather than a local constant or a new parameter. The framework name already carries the meaning, and readers of RecyclerView code will recognise it. It is probably worth checking that LinearDividerDecoration really does treat its second argument as an orientation. Files that use Window or Color need those imports. Since nothing functional changes, no new test is needed. A quick look that the dividers still draw between rows is enough.